Under Robolectric there is no resource APK, so the application has none of the manifest's meta-data entries. Any test that drives the protocol code through the fake watch has to remember to copy those entries in by hand first. Today only one test in PwdConfirmTest does this, through a public helper on that test class. A new test that forgets the step, or runs in another class, sees missing meta-data and fails in confusing ways. Every test built on the fake watch should get the manifest meta-data without doing anything.

PwdConfirmTest has a public static manifestMetaData(Context). It parses src/main/AndroidManifest.xml and collects every meta-data element's android:name and android:value into a Bundle. It then sets that Bundle as applicationInfo.metaData on the package info it gets from Robolectric's shadow package manager. The MakerServer test calls it on w.context right after building a FakeWatch(false) and before connect(). The workaround lives in one test class and only applies when a test asks for it, so another test that builds a FakeWatch, or one added later, gets no meta-data unless its author knows about the helper.

The fix is to make this part of setting up a FakeWatch. The fake already resets VPOperateManager's mBleOperateManger singleton and enables the shadow adapter there. Running manifestMetaData(context) right after that reset means every fake watch starts with the meta-data filled in. I'll move the helper into FakeWatch as a private method. Keeping it public on the test class would invite a second copy of the same setup, and no caller needs it any more. The explicit call in the MakerServer test goes away. The Context, Bundle, DOM and shadowOf imports in PwdConfirmTest become unused and come out. The helper still throws checked exceptions, so the place that calls it inside FakeWatch probably has to declare or allow them.

The meta-data now gets copied before anything else touches the package info. That fits, because the MakerServer test already did it before connect(). The relative path to the manifest still depends on the working directory, as it did before. A good check is that the MakerServer-backed PwdConfirmTest case still passes with no explicit call, and the other FakeWatch tests should still pass with the meta-data in place.